After the size panel first lays out, the colour strip never takes scroll gestures. The width button only toggles edit mode instead of opening the row of pen widths. A newly chosen pen does not draw with the width and colour from settings. All three should work as a user expects.

In onGlobalLayout the listener builds the two strip bitmaps only while host.scrollLocked is true. It sizes the image views, sets colorScrollView's scrollX to ScreenLayout.screenBreadth and calls refreshBitmaps. Nothing in it ever clears the flag. So the block probably runs again on every global layout, and the strip probably keeps ignoring colour scrolls, since SizePanelColorListener seems to check the same lock. I will set scrollLocked to false right after refreshBitmaps. That makes the build a one-time step at first layout and unlocks scrolling, and I will reword the comment to match. I prefer this to removing the listener from the ViewTreeObserver because it keeps the flag as the single source of truth that the colour listener reads.

Alongside this, ResetSizeOnClickListener will call host.showWidthPanel() instead of toggleEditMode, so DrawColorPanel has to loosen that method from private. In Slide, an activated default puppet also calls startDrawing, which probably applies the AppSettings width and colour. A test should check that a later layout pass does not rebuild the bitmaps or reset scrollX, and that scrolling works right after the first layout.